The full-screen subtitle screen should be reliable to open, share from and close. Today the language row's button content relies on an internal Compose runtime helper. The row should still show the primary language, and the flow should be pinned by a UI test.

SubtitleLanguageRow drives composition by hand through Composer and renders a TextButton. Its content slot is built by wrapping ContentLambda(primaryLanguage, 5) in rememberComposableLambda with a fixed numeric key, 803631614, and tracking enabled. That helper lives in androidx.compose.runtime.internal. It is not public API, and the key's meaning is unclear. The button content does not need to keep its identity across recompositions, because ContentLambda already holds primaryLanguage. So I'll pass the ContentLambda instance straight through, cast to @Composable RowScope.() -> Unit, and drop the internal import. The cost is a new lambda per recomposition, which is probably harmless for one small button. A remember around it would only make sense if primaryLanguage were part of the key.

I want the full-screen subtitle flow covered end to end in PlaybackScreenTest. The test should open the screen via "全屏字幕" and check that tapping a row seeks the player near that row's start. It should open the "字幕分享" menu, run "分享字幕" then "导出", and expect a chooser intent. Finally it should check that "关闭" removes the screen. The top bar's menu icon gets the distinct description "字幕分享" so the test can find it without matching another "分享" node.